In the evaluation add screen, switching to a new class leaves the previous class's students in the student spinner whenever the new class's student lookup fails. Users can then pick a student who is not in the selected class and save an evaluation against the wrong pairing. After a class change, the spinner should only ever hold the students of the class now selected.

When the class spinner changes, the code reads classId with getSelSpinnerVal and skips the request if it is empty. Otherwise it shows a loading dialog and calls requestWebService on WeekEvaluateServiceImpl. Only a successful reply with students refills the student spinner. On a server-side failure it just shows a toast, and the existing comment says the spinner keeps its previous items. So a failed or empty reply leaves stale students from the old class on screen.

I will call cleanStudent() inside the non-empty-classId branch, just before showLoadingDialog, so the spinner is cleared as soon as a real request goes out. An empty classId sends no request, so I leave that path as it is. The failure comment needs updating to say the spinner stays empty. Clearing up front covers every non-success path at once, which is simpler than clearing in each error branch. A test should pin down two cases: after a failing reply, and after an empty-list reply, the student spinner has no items and holds nothing from the earlier class.